The sleep-timer and settings-switch listeners and the main activity refer to different preference helper classes with different method names, so the app does not build. All of them should go through one shared helper, writing and reading the same keys as before.

Right now SleepTimerCancelClickListener, SleepTimerApplyClickListener and the switch listeners import util.PrefsHelper and call setBoolPref, getBoolPref and setStringPref. MainActivity imports PrefsHelper and ResourceHelper from a separate helper package and calls PrefsHelper.put. The apply listener also calls activity.scheduleSleepTimer, which is private in MainActivity, so that call cannot compile from a separate class. I will point every caller at the PrefsHelper in the g package and switch to its method names: saveBoolean, getBoolean2, saveString and saveLong. I will also make scheduleSleepTimer package-private. Adding another wrapper would leave two helpers in place, so I am not doing that.

Every key string must stay exactly as it is, because other readers depend on names like sleepTimerStatus, whenToSleep and alarmTimeInMillis. The name getBoolean2 is unclear. I still need to confirm that it reads the same store that saveBoolean writes, and that it returns the default when a key is missing. Other files that import the old helpers probably need the same update.

A test should check three things. Applying a timer sets sleepTimerStatus to true and stores whenToSleep. Cancelling sets sleepTimerStatus back to false. Each switch persists its value under its existing key.